On the password reset screen, a new password can be submitted empty as long as both fields match. A password containing a quote or backslash produces a malformed request. The "submitting" spinner also disappears immediately, before the server answers, and nothing closes it when the request fails. Reset should refuse an empty password, send any characters intact, and keep the progress indicator visible until the request succeeds or fails.

Today the submit handler in FindPwd checks only that the phone number and code are non-empty and that the two password fields match. Two empty password fields pass that check. The request body is built by pasting `_m`, `_code` and `password.getText()` straight between literal quotes, so a `"` or `\` in any of them breaks the JSON. Right after calling `databack(url, 2, json)` the code calls `de.hide()`. Because the call is asynchronous, the dialog vanishes while the request is still in flight. On failure nothing touches it.

I'll add an empty-password branch before the match check with its own toast. I'll build the tel, code and pwd values with `JSONObject.quote`, which Register1 already uses, so escaping is consistent across screens. The aeskey part stays as it is. I'll drop the eager `de.hide()` and cancel `de` in `onError`, but only when `type == 2`. `databack` is shared with other request types that probably never create `de`, so an unguarded cancel could hit a null. I still need to confirm the success path in `onResponse` dismisses `de` for type 2; otherwise the spinner would stay forever. Login gets the same quoting, Login and Register1 get the same dialog treatment, and Register1 gets the same empty-password guard. Tests should cover these cases:
- an empty password is rejected;
- a password containing quotes produces valid JSON with the exact value;
- the dialog stays up until the callback runs;
- the dialog closes on error.